The display style JAXB classes have getters that return a primitive boolean or double, but the backing fields are wrapper objects that can be null when an optional attribute is absent from the XML. One example is isAutoScaleHeight or getOverride3DWidth on GJaxbDisplayPartStyleType. Calling such a getter on an unset attribute then throws a NullPointerException. The getters should return false, or 0.0 for doubles, when the attribute is not set. Code that reads a partially specified style would then work instead of crashing.

In GJaxbDisplayPartStyleType, getters such as isEnableTagDisplay, isScaleUsingSizeAttributes and isAutoScaleHeight return the field directly. So do getOverride3DWidth, getOverride3DHeight, getOverride3DDepth, getOverride3DPitch, getOverride3DYaw and getOverride3DRoll. The return types are primitive boolean and double. Since the fields can be null, they are probably Boolean and Double wrappers, which fits optional XML attributes. Returning a null wrapper as a primitive auto-unboxes it and throws a NullPointerException. That happens for any style where the attribute was left out.

The simplest fix that keeps every signature unchanged is a null check in each getter: return false for booleans and 0.0D for doubles when the field is null. I considered changing the return types to Boolean and Double. That would break callers that use the values in primitive contexts. Initializing the fields with defaults is also an option, but it changes what the objects hold and probably what gets marshalled back out. The guarded getter changes only the read path, and the setters stay as they are.

The same pattern shows up in the sibling classes GJaxbDisplayStyleType, GJaxbDisplayPathType and GJaxbDisplayIconType. Their boolean and double getters need the same treatment, including nested getters such as isDrawOpaque and the getAngle methods. I should still check other generated types for the same unboxing. A test should build an instance with no attributes set and assert that each getter returns false or 0.0 without throwing. It should also confirm that explicitly set values, including an explicit true or a nonzero double, come through unchanged.